The DFHS diagnostic fragments, and several others such as the AnChe main screen and the OBD check-result screen, read their stored settings through a separate route-provider field. That covers the route key, diagnostic version, upload URL, service id and tester list. Other parts of the app go through the shared settings helper. Two access paths to the same persisted values make the code hard to follow and risk the screens drifting apart. All of these screens should read and write those settings through the one shared helper, and their upload and scan behaviour should stay exactly as it is.

In the data-stream fragment, setup builds an AutoScanManager and a MenuSelectDialog and passes each one `diagnosisRouteProvider`. It calls `diagnosisRouteProvider.getRouteKey()` to initialise the ReportUploader. The upload path later asks the same provider for `getDiagnosticVersion()` and `getRouteKey()` again. The sibling fragments follow the same pattern: DfhsDataTestFragment, DfhsRpmTestFragment, AnCheMainFragment, and ObdCheckResultFragment, where the field is called `routeProvider`. The values all come from persisted settings, and the rest of the code reaches those through `sharedFileUtils`. So the provider field is a second name for the same data.

I'll switch every use to `sharedFileUtils` directly instead of keeping the provider as a thin adapter. An adapter would leave the duplicated access path in place, which is exactly the problem. The methods called (`getRouteKey`, `getDiagnosticVersion`, `getUploadUrl`, `getServiceId`, `checkFaultCodeRule`, and the check-people getters and setters) keep their names, so each call site is a direct swap. The collaborators that take the object in their constructors need a look to confirm they accept the shared helper's type: AutoScanManager, MenuSelectDialog, MenuDialog.Builder, PdfReportCreate and the various popup windows. I also need to check where `sharedFileUtils` is declared for these fragments, probably the base fragment, and whether the old field can then go.

Behaviour must not move. The diagnostic version is still left out of the upload map when it is empty, not sent blank. The route key is still read once at init and again at upload time, so a value changed in between is still picked up. A test should confirm three things: the upload map carries `diagnosticVersion` only when the stored value is non-empty, the route key passed to `init` and `upload` matches the stored setting, and the scan manager and menu dialog still build without errors.